Two Robolectric test classes, the H5 bridge tests and the address tests, each spell out by hand the same wait for the map screen to be ready: nearby places loaded and open cities cached. Both tests should share one definition of "map ready", so the condition cannot drift apart between them.

Right now WebBridgeTest and AddressTest both call waitFor with the same inline lambda after opening ConfirmServiceAddressActivity. The lambda holds until map.nearAddresses is non-empty and AppCache.getInstance().getCityMessage() is not null. Only then does a tap on the first nearRv item do anything useful. Each file imports AppCache just for this check. If the readiness rule changes, say another async load the tap depends on, both copies need the same edit, and it is easy to miss one.

I'll put a static helper in AppTestSupport next to waitFor. It takes the activity and wraps that exact condition, with a short note on why it exists. Both tests then call it and drop their AppCache imports. A local helper in each test class would only move the duplication around. A shared one keeps the support class as the single place that knows what "map ready" means. The helper keeps waitFor's 10000 ms deadline, so timing behaviour stays the same. The tests already click nearRv and assert that the activity finishes, and they should pass unchanged.